Several test classes keep their own copies of the same small helpers: reading a TextView's text, getting the list inside a pull-to-refresh view, unwrapping a list's adapter from its header row, and opening a screen while waiting for its first request. The copies differ slightly and need to be fixed one by one. These helpers should live in one place that every test shares, and each test class should use them from there.

In JourneysTest, the private rows(Activity) helper gets the list's adapter and casts it straight to HeaderViewListAdapter to unwrap it. BoardsTest has its own version of that cast. MyTabTest and RouteEditorTest each carry an instanceof-guarded rows(AdapterView) plus their own text(...). BoardsTest also has a private list(Activity, int) that pulls the refreshable view out of a PullToRefreshListView. I want a single set of protected static helpers in AppTestSupport, which all of these tests already extend, and the copies deleted.

For the adapter unwrapping I take the instanceof form. It returns the adapter unchanged when there is no header, and null when there is no adapter at all, so it covers what the bare cast did. JourneysTest keeps its rows(Activity) overload and just hands it list(screen). BoardsTest switches to listOf, because its own list helper would clash in name with other helpers.

Once the copies are gone, imports that nothing uses anymore have to go too: HeaderViewListAdapter everywhere except AppTestSupport, and Api in JourneysTest, which probably has no users left.

The existing tests pin this down if they still pass, including the case where a list has no adapter yet.